The naming around story picture uploads says the opposite of what happens. The documentation says a selected actor replaces the picture and picture mode inserts one, and the upload flag and listener callbacks carry the same swapped meaning. In practice, actor uploads insert and picture-mode uploads replace. The names and documentation should match the real behaviour, and that behaviour must not change.

Today uploadStoryPicture takes a flag called isReplace. When it is true, onPictureReplaced fires; otherwise onPictureUploaded fires. In StoryActivity, though, onPictureReplaced calls addStoryForCurrentActor(..., true, p) and then resetActorState. That is the actor insert path. onPictureUploaded calls updateText on the item at the position and then resetPictureState, which is a replace. So the flag, the callback names and the uploadPicture doc comment are all inverted relative to what the code does. Anyone adding a caller would likely pass the wrong value. I'm fixing the names, not the logic, because the current routing is what users rely on.

I rename the parameter to isInsert and keep the same boolean-to-path mapping. I rename the callbacks to onInsertPictureUploaded and onReplacePictureUploaded, rename the insert callback's parameters to match, and correct both doc comments. Because the true value still reaches the insert code, existing callers that pass the flag should keep working unchanged, though I still need to check what uploadPicture passes in each branch. The listener interface and every implementer have to be renamed together. A test should pin down that an actor-selected upload inserts at storyIndex and resets actor state, and that a picture-mode upload replaces the item and resets picture state.